The split panel's test relies on left/right accessor methods to get at its two child panels. That is awkward now that a split can be vertical, where "left" and "right" don't describe the layout. The test should reach the children in an orientation-neutral way. It should also confirm that replacing a child keeps sibling lookup correct in both directions.

At present the test builds a ResultSplitPanel with SPLIT_TYPE set to VERTICAL_SPLIT. It fetches the children through getLeftResultPanel and getRightResultPanel, replaces the left one, and then asserts that getLeftResultPanel returns the new panel. For a vertical split these names are misleading. Since the accessors are probably being dropped or reworked elsewhere, the test shouldn't depend on them. getSubResultPanels(false) already exists. I'm assuming that passing false returns just the two direct children in order, while true walks the tree, which is why the count after replacement is 3.

So the test will index children[0] and children[1] instead of using the positional getters. It will check that the added panel's parent is the split, and that getOtherPanel works both ways: the added panel maps to children[1], and children[1] maps back to the added panel. That reverse lookup is the edge case worth pinning down. A stale reference to the replaced child would slip past a one-direction check.